The web dialog opened from the client's Java exports uses the generic Android-layer dialog. It should open the game client's own web dialog instead, so that these pages follow the client's behaviour and styling. The request URL, layout file and transparent theme should carry over unchanged.

Today ClientBaseJavaExports looks up the "Transparent_Dialog" style by name through getIdentifier. It then builds a WebDialog from the android.ui package with that theme, sets the request URL and layout file, and shows it. Pages opened this way get only the generic dialog's behaviour. The client-specific handling I want lives in a dialog class under com.cybelix.game.client. The smallest fix is to swap the import and the construction to MjWebDialog and keep the same call sequence: the constructor with activity and theme, then setRequestUrl, setLayoutFile and show.

I am not changing the theme lookup, which still returns 0 when the style is missing, so both dialogs should treat that case the same way. I still need to confirm that MjWebDialog has a matching constructor and the same setters. I also need to check whether other callers still use WebDialog, and whether it can stay. A test should pin down that opening a URL through this export creates an MjWebDialog with the given URL and layout file and shows it.